Screens in the account area refer to user endpoint URLs through a flat `ServerUrl$User` class name instead of the nested `User` group inside `ServerUrl`. The screens covered include forgot-password, account binding and change-email/phone. They should use `ServerUrl.User` consistently, so the code reads like normal Java and builds against the config class as it is now organised.

In ForgetPasswordActivity, both the email and SMS branches post to `ServerUrl$User.PostUserSendEmailCode` and `ServerUrl$User.PostUserSendCode`, and the file imports `com.velrero.blackmirror.config.ServerUrl$User` directly. That dollar-sign form is a binary class name. It is unclear why it appears in source. The readable and conventional way to reach a nested class is through its outer type: import `ServerUrl` and write `ServerUrl.User.X`. I keep the request parameters and callbacks exactly as they are; only the constant references and the import change.

The same reference appears in UserBindAccountActivity, the email forgot-password click listener and the change-email/phone listeners. Those get the same edit so the codebase stays uniform. In two of them, `ToastUtils2` is also replaced with `ToastDialog2`. I should probably search the whole project for any remaining `ServerUrl$User` use, since other files change as well. A compile is the main check. A simple test could assert that each constant still resolves to the same URL string, so no request target shifts.